Several observers and click handlers wrap a local reference as `x == null ? null : x` just before casting it and reading a field, such as `pagerAdapter` in `HomeFragment` handling, the login view model when email or auth-app confirmation is required, and the topic view model. The expression always yields `x`, so it adds no safety. It does make readers think a null case is handled when it is not. I want these spots written as a plain cast or dereference, with no change in behaviour, so the real null assumptions are easy to see.

In `StateObserver`, `tabPagerAdapter`, `loginViewModel` (in both confirmation branches) and `topicViewModel` each pass through a conditional that returns null when the value is null and the value itself otherwise. The result is then cast where needed, to `FacebookLoginPresenter` or `TopicState`, and a member is read from it: `items`, `externalLoginMapper` or `topic`. If the reference is null, the cast passes null through and the member access throws a NullPointerException. If it is not null, the same object is used. The conditional is an identity either way. It only looks like a guard.

So I replace each one with the bare reference and keep the casts and member accesses as they are. I considered turning these into real null checks with early returns. That would change behaviour, and it would also decide what the login and topic flows should do when state is missing, which is a separate question. Leaving the throw in place keeps this a readability change only. I also leave `createdTopic == null ? null : createdTopic` alone here. It is passed into a `Pair` rather than dereferenced, and it is equally a no-op.

The same pattern appears elsewhere and gets the same treatment for consistency: `preferencesState` in the unreached observer, the `DirectMessageChatPresenter` and binding casts in `DirectMessageClickListener`, and the bindings, `userSession` and `pagedList` in `EntryListCallback`. Some `viewModel` conditionals in `EntryListCallback`'s paging branches still use it and probably deserve a later pass. A test only needs to pin down that behaviour is unchanged. With non-null references, the same tab index, navigation and `setValue(ViewState.Companion.emptyList())` calls happen. With a null view model, a NullPointerException is still thrown at the same point.